In StartupFlow, the permission/login path and checkAppUpdate each copy the AdConfig object into a local variable named adConfig and then call everything through that alias. AdConfig is already a singleton that can be used directly, so the alias adds noise and suggests a separate instance where none exists. Please tidy this up without changing how login gating or update checking behaves.

Right now the startup code assigns `val adConfig = AdConfig` in two places. In the first, that alias supplies `loginType()` both for the check against 0 and for the HomeLoginDialog argument. In the second, checkAppUpdate reads `getVersion()` twice, `isForceUpdate()` once and `getDownloadUrl()` once through it. AdConfig is referenced as a bare name with no constructor call, so it is an object, and the local just points at that same singleton. The alias does nothing, and a reader could take it for a snapshot or a separate instance. I plan to delete both locals and call AdConfig directly at each site rather than introduce a helper or property. That keeps the edit mechanical and puts nothing new in StartupFlow.

Behaviour must stay exactly the same. The login dialog still appears only when the user is logged out and loginType() is not 0. The download URL is still set only when the parsed remote version is strictly greater than the local one, so equal or older versions leave it unset. The null-getInstance comment and its path stay as they are. loginType() and getVersion() were already called more than once through the alias, so calling them on AdConfig directly changes no call counts. No other files need edits. Existing tests on login gating and on equal, newer and older version comparisons should pass unchanged.